The custom theme preferences (PrefPref, PrefColor, PrefCheckboxs, PrefCat) read their theme key through an app-local ThemeStyles holder of styleable arrays. PrefFinalLists already uses the theme engine library's own styleables. All of them should read the key the same way, from the library's styleables, so there is no parallel copy that can drift out of step.

Right now PrefPref calls obtainStyledAttributes with ThemeStyles.ATEPreference and takes the key from index 0. Its siblings do the same with ThemeStyles.ATEColorPreference, ATECheckBoxPreference and ATEPreferenceCategory. PrefFinalLists alone uses com.afollestad.appthemeengine.R.styleable.ATEListPreference, and it carries a comment pointing out that difference. Having two sources for the same attribute arrays means that if one changes, getString(0) could return the wrong attribute. I will point each class at the matching com.afollestad.appthemeengine.R.styleable entry and remove the ThemeStyles imports.

The one edge case is ordering. This only works if the key is still the first attribute in each library styleable, since the code reads index 0. That needs checking for each of the four. I will update the comments so they name the styleable without ThemeStyles, and drop the now-pointless comment in PrefFinalLists. ThemeStyles itself probably becomes unused and can be deleted once nothing else references it. A test should inflate each preference from XML that sets the key and check that themeKey comes back as that value.